The Missile class keeps its trail-puff ring position in a field called `loopaa`. The trail initialiser `weiBaInit` takes parameters named `x_Plays`/`y_Plays`, as if they were the player's coordinates. Both names are misleading. Readers can't tell what the counter indexes or whose position the trail follows. Rename them so the code says what it means, with no change in behaviour.

`weiBaInit` shows one trail puff from the `weiba` array at the given position, offset by `offx + 5` horizontally and 17 vertically. It then advances an index and wraps it back to 0 once it passes `weiba.length - 1`, so the oldest puff is reused. That index is `loopaa`, which says nothing, and it sits next to `feidan_loop`, which does have a meaningful name. I'll call it `weiba_loop` so it clearly pairs with the `weiba` array. The parameters are named `x_Plays`/`y_Plays`, but the trail follows the missile, so `missileX`/`missileY` fits.

This is a pure rename. The offsets, the wrap condition and the field's public visibility all stay as they are. Because `loopaa` is public, other classes may read or write it, so I still need to search the project for every reference and update it. Callers pass arguments by position, so they don't change. A quick check that the trail still cycles through all entries and wraps to 0 after the last is enough.